The ad bridge classes that send lifecycle events through their callbacks depend on a helper that lives in the androidx.camera.core.impl.utils package and is named g_2 with a method d. The helper has nothing to do with the camera library. Its name says nothing about what it does, and it sits in a namespace the project does not own, which invites clashes and confuses anyone reading the event code. The helper should live in the project's own ad utility package under a name that describes its job. Every bridge that fills event SparseArrays should use it there, and the events delivered must not change.

Each listener method in InterstitialAdManager fetches the bridge. When the bridge and its callback are both non-null, it creates a SparseArray and calls androidx.camera.core.impl.utils.g_2.d with an event code (60004, 60006, 60009, 60012 or 60011), the array, the keys -99999987 and -99999985, and Void.class. It then passes the array to callback.apply. The helper stores the code under the first key and the class under the second. RewardCallbackBridge follows the same pattern with 60007 and then adds the reward map under 50010. The code works; the problem is where the helper lives and what it is called. A class with an unclear short name in a package borrowed from the camera library hides what the ad bridges are doing. It also risks colliding with the real androidx artifact if that library is ever added to the build.

I plan to move the class into ad.util and rename it to EventValues, with the method renamed to put. The method keeps the same parameters and body, so each call site changes only its qualifier and method name. I am not inlining the two sparseArray.put calls at every site. The outlined helper keeps the key pair in one place, and several bridges share it, so inlining would spread the -99999987/-99999985 convention across many files. I also considered renaming the class and leaving it in the androidx package, but that keeps the namespace problem, so I am moving it too.

In this file I add an import of ad.util.EventValues next to the existing MainThreadChecker import from ad.util, and I switch all five fully qualified calls to EventValues.put. RewardCallbackBridge needs the same import and call change. I should search the whole project for any other callers of g_2.d or other references to the androidx.camera.core.impl.utils package, because the old class will no longer exist and any call I miss becomes a compile error. I also need to check whether keep or shrinker rules mention the old class name.

No behaviour should change. The argument order stays the same, the null checks on the bridge and callback stay as they are, and the raw SparseArray typing is untouched. A test should call EventValues.put on a fresh SparseArray and check that -99999987 maps to the given code and -99999985 maps to the given class. A test for each interstitial listener method with a capturing callback should confirm it receives the expected code and Void.class. For the reward path, a test should confirm that 50010 still holds the map alongside 60007.